The question filter in the filtered feed is broken. When a user opens it, the first page leaves out the opening questions, and scrolling for more does not bring more questions at all, because the paging path loads the general updates feed instead. The filter should show questions from the very first one. Each further page should carry on exactly after the questions already received. A full reload should replace the list, not add to it. Failed loads should not leave the shimmer spinning or block later paging.

Right now, a full load of the question filter in `FilteredFeedActivity` sets `lastCursor = 0`, shows the shimmer and calls `getMoreQuestion()`. That function sets `mIsRunning`, bumps `mSkip` to 5 whenever it is still 0, and then calls `getUpdates()`. There are two faults here. The first page of questions starts at an offset of 5 instead of 0. And nothing on this path ever asks `questionAnswerRepository` for questions, so the list fills with whatever `getUpdates()` loads. The existing comment describes that skip-of-5 rule as if it were intended, but on a first load it is plainly wrong.

I want one question loader, `getQuestions()`, shared by the full load and by paging. It records whether `mSkip` is 0, which tells it this is the first page. It calls `questionAnswerRepository.getQuestions(mSkip, mLimit, null)` and maps the payload through `questionResponseToNewsFeedItem` using `likedPostIds`. It then advances `mSkip` by the number of items received, so the next page starts right after them. On the main thread it replaces the adapter contents for a first page and appends otherwise. In both cases it hides the shimmer and clears `mIsRunning`. The full load calls this directly, so it starts at whatever offset `getNewsFeed` leaves; per the existing comment, that is 0. `getMoreQuestion()` keeps its rule of starting at 5 when `mSkip` is still 0, which now only matters for a next page after an empty first load. I'll reword its comment to say that. I could have fixed the skip inside `getMoreQuestion()` and kept both paths there, but then the full load and paging could not tell a replace from an append. Keying that decision on `mSkip == 0` keeps it in one place.

The adapter's `replaceItems`/`addItems` probably take `NewsFeedItemResponse`, not `NewsFeedItem`. So the mapper has to build `NewsFeedItemResponse`, with `trackImpressionsUntil` and `isPostBeingTracked` set to null and without `isBookmarked`. `NewsFeedItem`'s secondary constructor no longer has this caller, so its doc comment should stop naming this activity. I still need to check whether anything else uses that constructor, and whether the mapper's KDoc about createdAt and publishedAt still reads correctly.

On edge cases: when the resource has no success payload, `items` is null. In that case `mSkip` and the adapter stay as they are, but the shimmer still goes away and `mIsRunning` is reset, so paging is not blocked for good. An empty successful page leaves `mSkip` unchanged and replaces the list with nothing if it was the first page. `mSkip` is written on the IO coroutine before the main-thread update. That is fine as long as `mIsRunning` keeps calls from overlapping. The full-load path does not set `mIsRunning` itself, which I should double-check.

A test should check four things. A first load with `mSkip` at 0 requests skip 0 and replaces the list. A following page requests skip equal to the count already received and appends. A failed response leaves `mSkip` and the list alone while clearing the loading state. Liked ids come through as `isLiked`.